The pending-allocation check for Malaysian investors reads the wrong data. It compares the country success-rate-over-disbursement figure against 50000 and checks the account type. It should use the investor's exposure and member entity code, so retail investors at or above the threshold are flagged correctly.

Today isAllocationPending takes getStatsState().countrySuccessRateOverDisbursement, defaulting to 0.0. It returns true when the country is CurrencyType.TYPE_MALAYSIA, that value is at least 50000, and getReviewState().accountType equals "RETAIL". A success rate is the wrong quantity to compare with a monetary threshold like 50000, and the retail classification belongs to the member entity code, not the account type. I'll switch the stats read to investorExposure and the review read to memberEntityCode. The null fallback to 0.0, the >= 50000 bound and the Malaysia gate stay as they are. I'm swapping fields rather than adding a new flag because the rule itself is right and only its inputs are wrong. Both fields need to exist on the state objects, so the state classes probably need those properties added or confirmed.

In the same pass, the loan comparator should read statusRank as a property and call parseDate as an extension on crowdFundingTime. This probably follows a refactor of Loan and the date helper elsewhere, which I still need to check. Tests should pin down that exposure exactly 50000 returns true and just below returns false. They should also cover null exposure, a non-retail entity code and a non-Malaysian country, all returning false.